The history screen shows each past calculation exactly as the raw text it was saved with, ignoring the number format the user has chosen: decimal separator, grouping and similar settings. That means history looks different from the calculator display, and it does not update if the user changes the format. History entries, both the expression and the result, should appear in the number format currently in force and re-render when that format changes. Tapping an entry must still reuse its exact numeric result in the calculator, whatever the displayed text looks like.

Today `HistoryViewModel` collects `historyDataStore.getFlow()` and builds each `HistoryItem` straight from the entry's stored `expression` and `result` strings. Nothing consults the user's number settings, so history never matches the calculator's formatting. `onItemClicked` recovers the number by taking the displayed `item.result`, swapping the Unicode minus sign for a hyphen and calling `toDoubleOrNull`. That only works while the displayed text is plain machine text.

I'll inject the `Flow<FormatSettings>` and a `MathInputFormatter`. The entries flow is combined with the settings flow, so every emission of either re-maps the list. `combine` only emits once both flows have produced a value, so the loading state persists until the format is known. The result is passed through `ScientificNumber.fromDouble` and `formatItems`. The expression is rebuilt from its stored inputs with `JsonValueConverter.parseInputs` when it looks like a serialized list (starts with "["). Otherwise, or if parsing yields nothing, the plain text is shown unchanged. That covers older or otherwise plain-text entries. A result that is not a number, such as an error message, is also shown as stored.

Once the result is localized, parsing the display text back is wrong. A decimal comma or grouping separators would break `toDoubleOrNull` or give a different value. Adding more character replacements would only chase format variants. Instead I keep a map from entry id to the parsed double, rebuilt on every emission, and `onItemClicked` looks the value up by `item.id`. Entries whose result is not numeric are absent from the map, so clicking them does nothing, as the old early return did. The constructor gains two parameters, so the dependency wiring for this view model needs a look. The converter view model and the unit converter controller are moving to the same settings flow in this round.

Tests should cover the following cases:
- Changing the emitted `FormatSettings` re-emits `UiState` with reformatted text.
- A result shown with a decimal comma and grouping still reuses the exact double via `calculatorController.reuse` and emits `CloseScreen`.
- A negative result reuses correctly.
- A plain-text expression passes through untouched.
- A non-numeric result neither crashes nor triggers reuse.
- The state stays loading until both flows have emitted.